The stage select panel's code is hard to follow because many calls use unclear single-letter names, such as the easing curves, the root group, the viewport size and actor position setters. It should use the readable names that the sibling screens are also moving to. Callers also cannot freeze the panel, for example while the game is paused or in the background: its actors and slide and bounce timelines keep running. They also cannot rewind all of its timelines together so the entrance plays again from the start. Both are needed, and the behaviour must stay the same.

Right now the constructor builds the back button as a DraggableHandle with `Interpolation.a`. It gives the left and right timelines a `DurationAction(0.5f)` row followed by a `ScaleAction` row eased with `Interpolation.M`. The top and bottom timelines run a `RotateAction` on `this.k()`, the bottom one targeting `this.g().c()`. The layout code uses `a(x, y)`, `c(y)`, `e(h)`, `o()` and `d()`. These resolve to the root group, the viewport, world width and height, actor height, and the position, Y and height setters. The two curves are the linear and bounce-out easings. I want the code to say those things directly, using the same mapping as EpisodePage and IntroStage so the three stages read alike. None of the arithmetic changes. The back button still sits at `70 * resolutionScale` horizontally and at minus its own height vertically. The difficulty panel still goes to `-50 * resolutionScale` minus the back button's height. The level grid is still sized to the world height, and the root still starts offset by the world width.

The missing piece is a pause. `act` calls `super.act(delta)` and then advances the left, right, top and bottom tweens. So even if a caller stops feeding real time, nothing inside the panel can hold still on request. I'll add a `paused` flag and make `act` return at the top while it is set. I'm skipping `super.act` as well as the timelines on purpose. Pausing only the timelines would leave actor actions running, such as the difficulty selector's highlight, and the panel would look half-frozen. The other option is for every screen to stop calling `act` on this stage. That spreads the rule across callers, though, while EpisodePage and IntroStage are getting the same flag. Keeping it on the stage is more consistent.

There are edge cases to settle. Delta is dropped while paused, not built up, so on resume each timeline continues from where it stopped and does not jump ahead. Drawing is unaffected, so the frozen frame stays on screen. Input still reaches the stage while paused, so the flag does not make the buttons untouchable. A caller that needs that still has `disableButtons`, and the pause itself should not silently change touchability.

I also want one call that rewinds all four timelines, so the entrance can be played again from its first row. The per-direction `resetBottomLayout` already resets one timeline and then calls `layoutHidden`. The new method will only loop over left, right, top and bottom and call `reset` on each. It will not move actors. Repositioning stays with `layoutHidden` and `layoutElements`, so a caller that wants both calls both. I'll document this so nobody expects the panel to snap back to its hidden position. I'll also note that resetting does not clear the pause: a paused panel stays paused.

Elsewhere, EpisodePage and IntroStage get the same renames and a paused field, and the new LevelCompleteDialog already uses the readable names. Whatever screen owns these stages will probably need to switch the pause on and off around its own pause and resume handling. That still needs a look, because I haven't settled where the flag should be driven from.

A test should check several things. With the flag set, calling `act` with a positive delta leaves the tweens and the root's X where they were. After clearing it, the next `act` moves them again from the same point. After the reset call, all four timelines start again from their first row. The layout should also hold: after `layoutElements` the root's X equals the world width, the back button's Y is minus its height, and the buttons are disabled.